The coupon detail header binding still calls a text-setting helper named `b` through an unclear `adapters` package instead of the standard data binding adapter. The title and race-time text should be set through the standard `TextViewBindingAdapter.setText`, matching the other bindings in the app, so the code is readable and builds against the library.

Right now `MyCouponOddBinding` imports `TextViewBindingAdapter` from a bare `adapters` package. In `executeBindings`, when the dirty flags intersect 0x3, it calls a single-letter method `b` on `titleText` and `valueText`, passing `detailItemTitle` and `detailItemRaceTime`. That package and method name are unclear, and other bindings are moving to the named androidx.databinding adapters. `TitleBinding`, `ItemLotteryDetailBindingImpl` and `MyCouponDetailLegBinding2` are among them, and there `j1.a_2.b` becomes `TextViewBindingAdapter.setText`. Keeping one odd import here would leave this class on a different helper from the rest.

I change the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call `setText` for both views. I leave the 0x3 mask and the two arguments as they are. `setText` accepts a null `CharSequence`, so a missing title or race time still passes through unchanged. A test should bind an item, check that both text views show the title and race time, then rebind with changed values and check that both views update.